The player's time row shows the controller's playback position. It should show the buffered position instead, so the row reflects how much of the stream has actually loaded. The existing behaviour while the flag is true, keeping the last written value, stays as it is.

Right now TimeUpdateCoroutine's r method checks visibleFlag. When that flag is false, it reads controller.position$delegate and writes the value into positionState with j. When the flag is true, nothing is written, so the state keeps its last value. The requirement is that the row shows buffered progress rather than the play head, so the source of the value is what is wrong. I switch the read to controller.bufferedPosition$delegate and leave the flag check and the write path as they are. That is narrower than adding a second state or changing what consumers read. I also update the class doc and the inline comment so the state name no longer misleads.

The name positionState now holds a buffered value. Any other readers of that state probably need a look, in case they expect the play-head position. bufferedPosition$delegate has to exist on the controller, and that likely comes from the other changed files. A test should pin down two things. With the flag false, the state receives the buffered position, not the playback position. With the flag true, the state stays unchanged.